The JSON parsing code across the app calls accessors with one-letter names: `e`, `j`, `d`, `h`, `c`, `f` and `D`. It is hard to tell whether a call reads a string, an int, a double, a nested object or array, or writes a value. This makes parsing code such as the joined-contests list slow to review and easy to get wrong. The wanted outcome is that every call site reads plainly, using the conventional descriptive accessor names. Parsing behaviour must stay exactly the same: the same keys, the same types and the same error handling.

The joined-contests parsing takes the `contest_joined` array from `responseObj` with `e`. It loops while the index is below `array.j()` and fetches each element with `e(i)`. It then reads each field with `d`, `h` or `c`. Going by the variable types they feed, `d` returns an int, `h` a String and `c` a double. By its use in other screens, `f` returns a nested object, and `D` stores a key and value. The names are unclear on their own, and the same letter `e` means "array by key" on an object and "object by index" on an array. That overload is the part I most want gone.

I am renaming the calls to `getJsonArray`, `length`, `getJsonObject`, `getInt`, `getString`, `getDouble` and `put`. These match the familiar JSON API, so anyone reading the code knows them at once. I could instead add a typed model or a mapping helper per response. That would change structure and error behaviour in many screens at once. A mechanical rename keeps every read where it is and makes the change easy to check line by line.

Behaviour has to stay identical, so I am not touching which keys are read or in what order. The bare `team_id` read stays, along with the `user_winning_amount` read done twice, once as a double and once as text. The two inner try blocks around `user_winning_amount` and `league_joined_count` catch `JsonException`. They only keep working if `getString` throws that same exception type on a missing key, as `h` presumably did. Any other failed read still has to reach the outer catch and end the loop. The comparisons `multi_joined == 1` and `cancel_contest == 0` stay the same.

The same rename has to happen in every caller. Other screens are affected: team creation reads `players`, the home screen reads `banner` and `update_details`, and the head-to-head game builds socket payloads with `D`. The `json` classes probably need their methods renamed to match. I still need to look for any remaining single-letter calls, since one missed caller would fail to compile. A test should feed a sample `contest_joined` payload through the parser and check that every field comes out as before. It should check that a missing `league_joined_count` leaves `request_id` empty while parsing continues. It should also check that a missing `spot_left` ends parsing through the outer catch.